Opening the video stream screen goes through a launcher on GlVideoStreamActivityV2 whose bare-noun methods (feedId, squareId, start) read unclearly next to the rest of our builders. Its API is being renamed to a conventional setter-style form, so this router handler and every other caller must switch over without any change in behavior.

Today VideoFeedHandler returns early when feedId is empty. Otherwise it builds a GlVideoStreamActivityV2.Starter, passes the feed id, the last game square id from the square cache, the page key of the context, the feed id again as the ulink value, and fetchMore true, then calls start(context). The launcher API is being reshaped into a Builder with set-prefixed methods. Its start, startForComicRecommend and startForDiscoveryStream entry points are being renamed to startVideoStream, startComicStream and startDiscoveryStream. That way each caller states which stream it opens, and the bare start no longer suggests a generic one.

For this handler I map each call one-to-one: setFeedId, setSquareId, setFromPageKey, setUlinkValue, setFetchMore, and startVideoStream in place of start. The values and the empty-id guard stay the same. I'm not adding a deprecated alias for Starter, because every caller has to move anyway. That includes the alert view, the timeline message holder, the record activity, the repost and hot-feed holders, and the comic and discovery stream handlers. The other files still need a sweep for missed uses. A test should check that the launched intent carries the same extras as before, especially fetchMore and the ulink value.